When a user picks a suggested address on the delivery address screen, the view model finds its coordinates by geocoding the suggestion's address text. If that lookup fails, the point falls back to 0.0, 0.0 and the app still navigates to the address detail screen with that bogus location. The pick should instead be resolved through the shared location module's place lookup and its prediction and address types, so the detail screen gets the actual location of the chosen place. The view model's injection wiring has to keep compiling and providing the right dependency.

DeliveryAddressViewModel_Factory holds one Provider per constructor argument of DeliveryAddressViewModel. get() calls each provider's get() and passes the results in order to newInstance. create and newInstance are static helpers with parameters in the same order: create takes the providers and newInstance takes the instances. The last slot is a Provider of GetLocationByAddressUseCase, and that matches the view model's last constructor parameter, getLocationByAddress.

The view model's types are being switched to those of the shared location module. Its list items become AutocompletePredicted instead of DirectionPredicted, and Address comes from that module as well. Today navigateToAddressDetail converts the clicked item using the current address location. It then replaces the point with a geocoding call, getLocationByAddress(item.toAddress()), and if that fails the point falls back to 0.0, 0.0 and navigation goes ahead anyway. The fix is to resolve the selected prediction through FetchPlaceUseCase, probably by the prediction's place identity and not its free text. So the constructor's last parameter becomes fetchPlace: FetchPlaceUseCase, and GetLocationByAddressUseCase goes away from the view model.

This factory has to mirror the constructor exactly, or the injected construction will not line up and the build breaks. I could keep the old provider and add a new one, but the view model no longer takes the geocoding use case, so carrying an unused provider would make the factory disagree with the constructor. I swap it out in the same position instead. That means the field, the constructor parameter, the assignment, the argument in get(), both static signatures and the import of the new package all change. The other eight providers keep their order and types, so nothing else in the call chain moves.

Beyond this file, the dependency graph needs a binding for FetchPlaceUseCase that is visible to this screen's component. I still need to check the modules for that, and whether the location module's use case is already provided somewhere. GetLocationByAddressUseCase may still be used by other screens, so I don't remove its binding without checking its callers. The fragment and adapter that render addressList and send ItemClicked probably need updating to the new prediction type. The parcel conversion now comes from the location UI mappers rather than the app's own toParcel, and ParcelPoint is dropped from this view model's imports.

For edge cases, ItemClicked still carries a nullable item, so the navigation path has to handle null the way it does now. The place lookup can fail just like geocoding could. I need to look at how the new navigateToAddressDetail handles that, and make sure it doesn't quietly reintroduce a zeroed point. If it should surface an error or skip navigation, that has to be decided there, not in the factory.

Tests should construct the view model with a fake place lookup. One case returns a known location and asserts that the navigation action carries that location. Another makes the lookup fail and asserts that no navigation with 0.0, 0.0 happens. The build itself checks this factory: a mismatch between its types and the constructor fails compilation. A simple wiring test that resolves the view model from the graph would confirm the new binding exists.